When the missions overlay closes, the code empties its layout but leaves that empty container attached to its parent. Each dismissal leaves an invisible container in the view hierarchy, and those containers pile up. Closing the screen should fully detach its container, so repeated opening and closing leaves no leftovers.

In MissionsUI_Android there are three close paths. Two are touch or click handlers that call addEvent or handle dismissal and then return true. The third is another listener later in the file. All three only call linearLayout.removeAllViews() when linearLayout is non-null. That clears the children, but the LinearLayout stays attached to whatever ViewGroup it was added to. Across many openings, empty layouts probably build up in the parent. The next screen may also try to re-add a view that still has a parent, which Android rejects.

My plan is to leave the existing removeAllViews() calls where they are. After each one, I check whether getParent() is a ViewGroup and, if so, call removeView(linearLayout) on it. The instanceof check also covers a null parent, so a layout that was never attached, or was already detached, is a no-op. I'm not using a shared helper because every screen has its own field and I'd rather keep each change local. The same pattern has to go into the other screens' removal paths, and files that lack the ViewGroup import need it. A test should open and close the missions screen repeatedly and assert that the parent's child count returns to its original value.